Several layout and map-padding calculations wrap integer arithmetic in redundant (int) casts. Examples are the map bottom padding, the two-thirds map view size, and the timeline padding. The casts add noise and suggest a type conversion that never happens. Remove them without changing any computed value.

In NaviMapFragment the bottom padding for mGoogleMap.setPadding is computed as (int)(height*2/3)*2/3. The map view size is computed as (int)((point.x)*2/3) and (int)((point.y)*2/3). The comment's example, 90 px giving 60 and then 40, depends on integer division. That holds only if height is an int, which I still need to confirm where it is declared. The point fields are probably ints, so these expressions are already int and the casts do nothing. The same pattern appears in EventFragmentContentLarge, where width / 2 is cast before being passed to setPadding.

Dropping the casts is the cleanest fix. Rewriting the expressions, for example as height*4/9, would change the rounding and break the two-step truncation the comment describes. Before removing each cast I confirm its operand is an int. If it were a float or long, the code would either stop compiling or behave differently. A test should check that the padding and sizes are unchanged, for example that height 90 still gives 40 and a 1920x1080 display still gives a 1280x720 box.